If res_version.txt on the sdcard exists but is empty, for example after an interrupted write, the resource unpacker should treat it as missing. It should copy the resources again, write the current version back, and then start the game. Otherwise the game could run on incomplete files.

The unpacker test already covers two cases. A fresh GTResDownloaderActivity copies res/readme.txt. A second launch, with a matching version file, skips the copy, so a deleted readme stays gone. Nothing covers a version file that exists but holds no bytes. How the unpacker reads and compares that file still needs a look. Probably an empty read either fails to parse or is handled as "already up to date", and that leaves the copy skipped. The right outcome is to treat empty or unreadable content like an absent file: copy again, then write the current version string.

For the test, I truncate res_version.txt and launch a third activity. It should start the game, restore res/readme.txt, and leave the file containing exactly "00000081" in UTF-8. Before each relaunch I call clearNextStartedActivities. startsGame probably reads the next started intent, and a leftover intent from an earlier launch could otherwise make the check pass when it should not.